Our Scarlet adapters resolve raw types through the `TypeUtils` helper object. The Scarlet version the project is moving to exposes `getRawType` as a Kotlin extension function on `Type` instead. Update the message and stream adapters so they compile against it and behave the same as before.

Today `BridgeLinkMessageAdapter.Factory.create` calls `TypeUtils.getRawType(type)` to get the raw class. It then builds the adapter from `clazz.kotlin` and `toExpectedKey(clazz)`, which keys parameterized types by their outer class name. `FlowStreamAdapter.Factory.create` uses the same helper to reject any type whose raw class is not `Flow`. The Scarlet API we are moving to provides `getRawType` as an extension on `java.lang.reflect.Type` in `com.tinder.scarlet.utils`, so both the import and the call sites need to change to `type.getRawType()`.

I could write our own raw-type resolver, but that would mean handling parameterized, wildcard and array types ourselves. Using the library's extension keeps the resolution logic in one place. Other files that import `TypeUtils` still need a look and should be updated the same way. Tests should check that a parameterized type still maps to its outer class key and that a non-`Flow` type still throws `IllegalArgumentException`.